The Play Store rating sheet calls fragment methods through short, opaque names: J for the create hook, m() for the context, j() for the host activity and y0() to close the sheet. A reader can't tell what the code does, and the other bottom sheets are being moved to the standard Fragment and DialogFragment API at the same time. This sheet should use the standard, readable lifecycle and accessor names too. Its behaviour should stay the same: rate now closes the sheet and opens the store listing, and later just closes it.

PlayStoreRateSheet extends BottomSheetDialogFragment. It overrides a method called J(Bundle) that only calls super, inflates playstore_bottomsheet with View.inflate(m(), ...), and reads the package name through j().getPackageName(). Both button handlers close the sheet by calling y0(). The rate-now handler first tries a market: details intent. If that throws ActivityNotFoundException, it builds the https Play Store URL with AppHelpers.newStringBuilder. Reading this only works if you already know what the short names mean. The sibling sheets in this change map them the same way: J becomes onCreate, m() becomes getContext(), j() becomes getActivity(). So here I use those mappings plus dismiss() for y0(), which fits how both buttons use it.

I'm renaming in place rather than wrapping the short names in readable helpers. The helpers would leave the meaningless names standing and would not match what SpeedSheet, TagEditSheet and SelectedTagSheet now do. The onCreate override only calls super, so I keep it as is and don't delete it. The market-first, web-fallback order and the intent action string stay the same.

One edge case: getActivity() can return null if the fragment has already detached. The rate-now handler calls dismiss() before getActivity().getPackageName(), so that ordering still needs a look. A test should confirm two things. Rate now dismisses the sheet and fires a VIEW intent for the app's market URI, or the https URI when no market handler exists. Later only dismisses.